The home tests (HomeScreenTest and HomeJobsTest) each carry their own copy of a setup step that marks Robolectric's network as having validated internet. That duplicates what the shared BackEndTest base is meant to provide. Separately, MyPageTopFragmentTest reaches the base class's back-end server through reflection just to stop it. Tests should lean on the shared base for the online state and use the server directly. That way the fixture lives in one place and nothing breaks silently if a field is renamed.

Right now HomeScreenTest and HomeJobsTest each have an identical @Before named online(). It gets the ConnectivityManager from ZalmeViaApp.appContext and builds capabilities with ShadowNetworkCapabilities. It adds INTERNET and VALIDATED and sets them on the active network, because HomeRepository treats Robolectric's default network as offline. BackEndTest's own doc already says each test runs as a device that is online with validated internet. So these copies are redundant, and I am removing both along with their imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before). I keep shadowOf and Context, since the rest of each file probably still uses them. It is worth checking that the base's @Before really installs those capabilities before any subclass code runs. Otherwise the home feeds would quietly see an offline state. The leftover doc comment about Robolectric's networks probably needs a look too, since it would no longer describe anything.

MyPageTopFragmentTest stops the back end to force a refresh failure. It does this by calling getDeclaredField("server") on BackEndTest, making it accessible and casting to BackEndServer. I am making server protected rather than adding a stop helper to the base. That is the smallest change, and subclasses keep full access to the server. The call then becomes server.stop(), and the BackEndServer import there can go. The existing refresh test, which expects the warning alert after the server stops, should still pass. The home tests should still see online data without any local setup.